Several screens pass raw numbers where Android expects named values, such as the 1 passed as the typeface style for search result names. Readers have to rely on comments to decode these literals. The call sites should read clearly on their own, with unchanged behaviour.

In the search adapter's bind method, each row's name view gets the nunitol asset font with style 1. A comment just above the call says that 1 means bold. That comment exists only because the literal tells the reader nothing. The same habit shows up elsewhere: a 0 for the normal style, -1 for match-parent layout params, and a 0 for the toast duration. I'm replacing the 1 with Typeface.BOLD, which has the same value, so the rendered text does not change. The now-redundant part of the comment goes too. I'm keeping the remark that the font is loaded from assets again on every bind. Caching the typeface is a separate concern, and I'm not touching it here.

This cleanup is a sweep across activities. The other screens get Typeface.NORMAL, MATCH_PARENT and LENGTH_SHORT in the same way. No logic changes. A test could check that the search row's name still renders bold in the nunitol font, and that click handling by position is unaffected.